While casting, the player activity can save the same playback position twice or lose an update. pendingSeekSeconds is written from the player's time-change subscription and from the analytics callback, and it is read and then cleared in seekToPendingPosition. These paths can interleave, so a position may be saved and then cleared after a newer value has arrived. Separately, rebuilding the player overlay leaves the previous overlay controller running alongside the new one. Each pending position should be saved exactly once, and only one overlay should be active at a time.

Right now seekToPendingPosition reads pendingSeekSeconds in a let block, calls savePlaybackPosition, and only then sets the field to null. Meanwhile, the currentTimeChanged subscription and onAnalyticsCallback both assign the field directly. If those callbacks run on another thread, or interleave with the flush, two things can go wrong. A newer position written between the save and the null assignment gets wiped. Two flushes can also both see the same non-null value and save it twice. The doc comment says the clear is there to prevent double saves, but the read and the clear are not one step, so it cannot guarantee that.

My fix is to take the value out and null the field inside a single synchronized block on the activity. The save then runs outside the lock, so savePlaybackPosition never runs while the lock is held. Both writers lock the same monitor. Inside the lambdas that has to be written as this@DivaPlayerActivity, because a plain this there could refer to the lambda's own receiver or the anonymous callback object. An atomic reference would also work, but the field is a nullable Long with a handful of touch points, and a small lock keeps the field type unchanged. I reword the comment to say "taking the value out" so it matches the new behaviour. The isDisconnected and isCasting guard stays exactly as it is.

The overlay fix is separate. The code that assigns playerOverlay to a new AsidController can run more than once, so I call stop() on any existing controller before replacing it. Otherwise the old one keeps running next to the new one. Tests should check three things: concurrent writes and flushes never save the same value twice; a position written during a save survives for the next flush; and rebuilding the overlay stops the previous controller.